The detail-info binding class calls the data binding runtime through single-letter names: a type `e` for the binding component, `i` for included layouts, and methods such as `u`, `h`, `p`, `r`, `x` and `B`. Nobody can tell what these mean without looking up each one, and they do not match the names the data binding library documents. The class should use the library's own names for the component type, the included-layouts type, the view-mapping call and the binding lifecycle methods. That makes it readable, keeps its overrides tied to the real API, and keeps the binding classes consistent with each other.

Right now the class overrides three lifecycle methods whose names are unclear. `h()` resets `dirtyFlags` to zero under a lock. `p()` reports whether `dirtyFlags` is nonzero. `r()` sets the flags to 1 and then calls `x()`. The public constructor passes its view to `u(...)` with 29 slots, the null `includes` and the `viewIds` sparse array. The private constructor clears the tag on `nestedScrollView` and then calls `B(view)` and `r()`. Matched against the data binding library, these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`. The types `e` and `ViewDataBinding.i` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a rename to those library names, with the bodies left unchanged. I do not want to add wrapper methods with readable names that delegate to the short ones. That would keep both name sets alive, and the `@Override` annotations would still point at names nobody understands. A straight rename keeps `@Override` meaningful. If any new name does not match a method on the superclass chain, the compiler rejects it. That is the check I want.

Some things must stay exactly as they are. The cast order in the `super(...)` call is out of slot order on purpose, with slot 25 first, then 28, then 10, and so on. Each cast must match the view found for its slot, so I leave that argument list alone. The slot count of 29 stays. Clearing the tag on `nestedScrollView` before `setRootTag(view)` and `invalidateAll()` also stays. Existing comments in this class refer to slots and the constructor, not to the old method names, so none of them go stale here.

The other binding classes in the project use the same short names. These include the country list, premium banner, home header and explore tray bindings, and probably more. They need the same rename so the codebase stays uniform. Their comments that mention `B(view)`, `r()`, `p()` or `h()` also need rewording to the new names. I still need to check that the `DetailInfoBinding` superclass constructor takes a `DataBindingComponent` as its first parameter. I also need to check that nothing outside these classes calls the old short names.

A test should build the binding from an inflated layout and confirm that construction does not throw `ClassCastException`. It should then confirm that `hasPendingBindings()` returns true right after construction, because `invalidateAll()` sets the flags to 1. After `executeBindings()` runs, `hasPendingBindings()` should return false. Calling `invalidateAll()` again should make it return true. That pins the behaviour to the new names and shows that the rename did not change any state handling.